This file imports CouponLoader as a nested type of ChargeCouponTipDialog. The loader now lives as a standalone type in the finance package, so the old nested reference no longer resolves. The file needs to build again and keep using the same coupon loader.

Right now the file reaches the coupon loader through ChargeCouponTipDialog.CouponLoader, alongside a separate import of ChargeCouponTipDialog itself. The loader has been moved out to com.seldato.miyujiaoyou.finance as a type of its own, so the nested import points at something that is no longer there. The simplest fix is to import the loader from its new package and leave the dialog import as it is. Usages in the body refer to the simple name CouponLoader, so they probably need no edits.

The other option would be fully qualifying each use of the loader. That is noisier and gains nothing. I should still check whether any code here names the loader as ChargeCouponTipDialog.CouponLoader in a qualified form. Other files that use the nested path need the same update. The real test is that the project compiles and the coupon tip dialog still loads coupons as before.